In the album backup code, the method that records the latest usage time uses local variables named l1 and l2, which hide what they hold. Give them names that say they are the current time and the stored time. The method must behave exactly as it does now.

Right now the method builds the "latest_usage_time" key with buildKey. It reads the stored long from the "velnelia.pref.plugin.albumbackup.options" preferences, defaulting to 0. If the stored value is less than System.currentTimeMillis(), it writes the current time, commits, and logs it when color-level logging is on. The only problem is readability: l1 and l2 say nothing, so the strict less-than comparison is harder to check at a glance. I am renaming them to now and storedTime.

I am not changing the commit call, the key, the preferences name, the comparison or the log text. This is a rename only. The same kind of renaming is happening in other classes, such as the dataline handler and the id/time filter. A test should confirm that an older stored time is replaced by the current time, and that a stored time equal to or later than now is left alone.